Pausing or stopping a sports activity does not actually stop the tracker from reacting to new GPS points. Points that arrive after pause keep updating the tracker state, and a later resume cannot register observation again. The view model should truly stop listening on Paused, Stopped and stopObserving, and start listening again cleanly on Running.

Right now trackerFunction is a plain Kotlin lambda, and every call site wraps it in a fresh Observer(trackerFunction). observeForever registers one wrapper instance. Each removeObserver call (Paused, Stopped, stopObserving) builds a different wrapper, which LiveData does not match, so nothing is removed. The original observer stays attached. It keeps setting lastTrackingPoint from new emissions while paused. And since hasActiveObservers() stays true, the Running branch's guard skips re-registration. That hides the bug on resume but leaves a listener that never goes away.

The fix is to make trackerFunction itself a single Observer<List<SportsTrackerModel>> instance and pass that same object to observeForever and removeObserver. Caching one wrapper next to the lambda would also work, but that keeps two names for one thing. Turning the property into the observer is simpler. The body stays the same: an empty list keeps the previous last point. I still need to check other users of trackerFunction that may call it as a function, since invoking it now goes through onChanged. A test should pin down that after Pause no observer remains on trackPoints, that a point simulated while paused does not change tracker state, and that Running after Pause registers exactly one observer again.